In DensityUtils, getScreenWidth and getScreenHeight each copy the display metrics into a local variable only to read one field from it, and this needs an import that serves nothing else. Simplify both methods while keeping their return values exactly the same.

Right now getScreenWidth and getScreenHeight each fetch context.getResources().getDisplayMetrics() into a local DisplayMetrics variable, then return widthPixels or heightPixels. The local adds nothing, since each method reads only one field. I'll have each method return the field straight from the call chain. That leaves DisplayMetrics unused as an imported type, so its import goes, while the Context import stays. Behaviour stays the same: the same resources object is queried and the same pixel value comes back, with no caching or rounding added.

I considered caching the metrics in a static field. I'm rejecting it because the metrics can change with rotation or configuration, and callers expect fresh values. The dp conversion methods higher in the class are left alone. No call sites change because the signatures are unchanged. A test that checks the returned width and height against the context's metrics would still pass.